The reset-password code hint builds its phone and email messages with a redundant string conversion on a value that is probably already text. The code should lose these needless conversions so it is cleaner, matching a cleanup going on across the project, while the hint text stays exactly the same.

When the verification code is sent, the fragment shows tvCodeHint and fills it from setting_account_reset_code_tip_phone or setting_account_reset_code_tip_email, depending on isPhone. Each call passes accountStr.toString() as the format argument. accountStr is probably already a String, so the extra call does nothing except trigger redundant-call warnings. I will pass accountStr directly to StringUtils.getString. The formatter turns its vararg argument into text anyway, so the result should not change, and a null would still print as "null" either way. I will leave the phone/email branching and the visibility handling alone.

The same cleanup is happening in other adapters and fragments, and some of those edits drop toInt() as well, which I still need to check against the declared element types there. A test should show the user's phone number or email address unchanged in the hint for both the phone and the email branch.